Our null-check helper is split: some classes import `checks.Checks` and others import `app.util.Checks`. Both are called the same way, with `checkParameterNotNull` and `checkValueNotNull` taking a name and a value. Two same-named classes in different packages make imports easy to get wrong, and it is unclear which one is canonical. We want one precondition helper with a clearer name that every caller uses, including the home screen adapter factory. The checks should behave exactly as they do now, so that nothing changes at runtime.

In `HomeFragmentFactory`, each branch of the switch does the same three things. It reads `HomeFragment.DEFAULT_FLAG` into a local that nothing uses. It calls `Checks.checkParameterNotNull("this$0", fragment)`. Then it returns an adapter: `EventBannerAdapter`, `HotelListAdapter`, `KeywordTagAdapter`, `PostGridAdapter`, `TagAdapter`, `PostAdapter`, `HomeTermsAdapter` or `DrawHotelImageAdapter` for indices 0 to 7. The default branch runs the same check and then goes on to read `fragment.getActivity()`. The only tie to the helper here is the `checks.Checks` import and these nine calls. Elsewhere, classes such as `ReservationViewModel` and `ReservationAdapterFactory` reach an `app.util.Checks` with the same method shape. Having two helpers with the same name is the real problem.

I'll point every caller at `checks.Preconditions`. I'll keep the method names, the argument order (name first, then value) and the literal names passed, such as "this$0". That makes the swap purely mechanical, with no change to behaviour and no change to exception messages. I could keep `Checks` as a thin forwarding class or import one under an alias. Either would keep the two-names confusion alive, though, so moving the callers outright is cleaner. Whether the old classes can be deleted still needs a look once every reference is gone.

The ordering matters. The null check must still run before any adapter constructor, and before `getActivity()` in the default branch. A null fragment should fail at the check, not inside an adapter. I'll leave the unused `defaultFlag` locals alone so this stays a rename and nothing else.

Other callers need the same treatment. The Evrevex listeners and lambdas use `checkParameterNotNull` and `checkValueNotNull`, and `HomeSelectDateClickListener` uses `checkParameterNotNull`. I'll search for any remaining import of `checks.Checks` or `app.util.Checks` across the project, because the compiler will only flag files that no longer resolve.

For a test, I'd build `HomeFragmentFactory` with each index from 0 to 7 and confirm it returns the matching adapter type. I'd also confirm that a null fragment throws from the precondition, naming "this$0", before any construction happens.